The generated factory that builds FreemiumComicDetailDataSource refers to its provider types and the provider-wrapping helper through short, unclear names rather than the dependency-injection library's own types. Its sibling data-source factories have the same problem. As a result, the factory does not read as what it is and is hard to check against the injection library it is meant to work with. I want the factory to be written in terms of the library's real provider types and its real wrapping helper, with the same construction behaviour as before.

Right now the factory implements Lb.d_2, and both of its fields and its constructor parameters are typed Lb.d_2. The first create overload takes two cd.a_2 arguments and runs each through Lb.e_2.a before calling the constructor. The second overload takes two Lb.d_2 arguments and stores them unchanged. The comment inside the first overload describes this in terms of Lb.e_2.a. From how they are used, Lb.d_2 is probably Dagger's internal Provider, cd.a_2 is probably javax.inject.Provider, and Lb.e_2.a is probably Providers.asDaggerProvider. Nothing in the names says so, though, and that is the whole complaint.

I'm going to replace each unclear name with the library's own type. The implemented interface, the fields, the constructor and the second create overload become dagger.internal.Provider. The first overload takes javax.inject.Provider and wraps each argument with dagger.internal.Providers.asDaggerProvider. I'm using fully qualified names, as the sibling factories do, so this file needs no new imports. I'm keeping both create overloads rather than collapsing them into one. Callers holding either kind of provider should still resolve to a matching overload, and the difference between the overloads stays the same: one wraps its arguments, the other stores them as given. The constructor, the field assignments and the construction of a new instance per get() are not touched. The comment gets updated so it names asDaggerProvider instead of the old helper.

With two overloads whose parameter types are probably related by inheritance, a caller passing a dagger.internal.Provider should land on the non-wrapping overload as the more specific match. That is worth confirming against the library, since choosing the wrapping overload would only add an unnecessary wrapper. The implements clause stays as a raw type, which matches the siblings. Other factories in the same package need the identical treatment. These include HomeDataSource_Factory, FreemiumComicsDataSource_Factory, FeatureComicListDataSource_Factory and FreemiumCommentsDataSource_Factory, and the last one's Gson provider type and import change as well. Any callers or other files that still use the old names need a look.

A test should check three things. First, create with javax.inject.Provider arguments gives a factory whose get() returns a FreemiumComicDetailDataSource built from the values those providers supply. Second, the dagger.internal.Provider overload uses the passed providers directly, with no wrapping. Third, two calls to get() return distinct instances, so the new-instance-per-call behaviour is pinned down.